When the user backs out of the Twitter, Facebook or GameID dialog, the app gets a cancelled result with no data. Today that is ignored, so the dialog's Closed flag stays false and the native side waits forever. A cancelled dialog should count as closed, with nothing reported as posted.

AndroidUty.onActivityResult only acts when resultCode is RESULT_OK. It reads the "class" extra and then sets the Closed flag for whichever activity replied. Any other result falls through untouched. A back press gives RESULT_CANCELED with null data, and since there is no class name to say which dialog replied, nothing is marked closed. The pragmatic fix is to treat any non-OK result as closing every open dialog: twitterClosed, facebookClosed and mGameIDClosed all go true. Only one dialog is open at a time, so this should be harmless. I also need to update the doc comment, which currently states the old behaviour.

In AppBridgeTest, after the existing Facebook flow, I open Twitter and answer its started intent with RESULT_CANCELED and null data. The test then asserts that TwitterIsClosed is true and TwitterIsPosted is false. This pins down both that a null intent doesn't crash and that a cancel is never mistaken for a post.